The guide import's receiver class is named GuideMatchRepository, but it is not a repository and matches nothing. It is the refresh's item callback combined with the count of bytes parsed so far, plus a flag for whether the channel section is done. Elsewhere in the project "repository" means the refresh's repository, which holds no download's state, so the current name points readers at the wrong thing. Give the class a name that says it receives the import's items. Behaviour must not change, and the files that refer to it under their own local names should keep working.

Today GuideMatchRepository takes a ByteCounter and a suspending onItem callback and holds a channelsRead flag. Once that flag is set, a channel that arrives later is handed over at once. Every handler in the import receives it as its collaborator: GuideChannelStep, ChannelsReadStep, MapHandler, QueueHandler, ImportSteps.finalizeImport and applyListings. GuideDownloader builds one from its own ByteCounter and onItem and passes it into CharsetSniffer. So this object is a download's sink, the refresh's item callback carrying the bytes parsed so far. It is not a store of matches.

The name misleads because "repository" already means something else in the refresh: a component with no per-download state. Someone reading a handler signature could easily think it writes through to storage, or that it can be shared across downloads. I want to rename the class to GuideImportSink and update the header comment to say plainly what it is. That comment should also record the local names other files use for it, CharsetSniffer's GuideMatchRepository and BatchFlushJob's RefreshRepository, and point out that elsewhere "repository" is the refresh's repository.

Some files refer to the class through import aliases. One aliases it as RefreshRepository, and another, alongside aliases such as ChannelsReadStep as ChannelSyncCoroutine, needs a local name GuideMatchRepository. I could rewrite every use inside those files. Instead I will point the alias in the first file at GuideImportSink and add an import alias of GuideImportSink as GuideMatchRepository in the second. That leaves their bodies untouched and keeps the change small. A public typealias would have kept the old name alive across the whole project, which works against the point of the rename, so I am not using one. The local alias is fine because no class of the old name remains to clash with it. GuideDownloader constructs the class directly, so it has to name GuideImportSink.

Nothing else should move. The constructor parameters stay in the same order, channelsRead stays as it is, and every handler keeps its parameter names (config in all of them). MapHandler's plain config parameter and QueueHandler's private config field keep their forms. I still need to search the whole project for any other reference to GuideMatchRepository, including reflection, string names and other aliases, since a missed one would only show up as a compile error or a lookup that fails at runtime.

Because this is a rename, the check is mostly that the project compiles and the import behaves the same. A test should drive a small document through GuideDownloader's path and confirm three things. First, onItem receives each channel and programme with the parsed byte count the ByteCounter reports at that moment. Second, channels are handed over only after the channel section ends. Third, once channelsRead is set, a late channel goes to the callback immediately. Those are the behaviours the class exists to carry, and they should be identical under the new name.